The shared login state fields have misleading names: the username is stored as `tagName`, the password as `valueText`, the session cookie as `lastText` and the user ID as `counter`. Anyone reading the login flow must guess what each holds. They should be named for what they store, with behaviour unchanged.

In the login click listener, once the remember-password preference is written, the typed username and password go into `AppConstants.tagName` and `AppConstants.valueText`. Those same fields are then passed to `fragment.startLogin` for both public and private mode. Nothing in those names says they hold credentials. The same is true across the class: `lastText` holds the session cookie that `ProgressHelper` sets and sends, and `counter` holds the ID from `parseUserInfo`. I rename the four fields to `userName`, `password`, `cookie` and `userId`, keeping their types and initial values.

I rename the fields in place rather than adding accessors, because every caller reads and writes them directly, so the edit stays mechanical. It also has to reach `JwFragment`, `LibLoginActivity`, `UserInfoTask`, `JwLoginHandler`, `JwMenuActivity`, `JwSugtLesnActivity` and `ProgressHelper`. I should search the whole project for any leftover use. The compiler will catch misses, and a quick manual login in both modes confirms nothing changed.